Comments across the codebase still explain visibility by raw numbers ("0 is VISIBLE and 8 is GONE"), even though the code now uses the named View constants. The comments should describe behaviour only, so they are shorter and no longer repeat what the constants already say.

In ActionClickListener the class doc ends by saying visibility 0 shows a view and 8 hides it. That sentence sits oddly beside the kind and action numbers, which really are meaningful codes. The inline comment above the loading spinner also decodes 0 and 8, but the calls below it are already setVisibility(View.VISIBLE) and setVisibility(View.GONE). Now that the constants are named, the numeric mapping only adds noise, and a reader could take it for another behaviour code. I drop that sentence from the doc. I reword the spinner comment to keep only the behaviour: the spinner shows and the list hides while the job runs.

Other files carry the same comment pattern and should get the same cleanup. Where a number is still used literally, as with paint flag 8, its explanation stays. Only comments change, so behaviour is the same and no test is needed; a build check is enough.